When the timeline's event list is refreshed several times in quick succession, the ruler can show stale, duplicated or mixed event markers from earlier lists. Jumping to the previous or next event can also read the event list while it is changing. Markers and jumps should always reflect only the latest event list.

Each call to addEventList with a non-empty list clears validEventInfoList and starts a new Observable.fromIterable pipeline that filters the events and probably fills that list. Nothing cancels the previous pipeline. A second call can clear the list while the earlier stream keeps working, so old and new results end up mixed in validEventInfoList and then in timelineView. I will keep the subscription in a field and dispose it at the top of addEventList, before the null-or-empty early return. That way a clear also stops any pending work. I prefer this to guarding the list with locks, because the stale work is simply no longer wanted.

The event-timestamp lookup near line 290 subscribes on Schedulers.io(), yet its body probably reads the same event state that is mutated on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() keeps every access on one thread. The cost is that the lookup now runs on the UI thread, which should be acceptable if it is a short in-memory scan. I still need to check that nothing in that lambda blocks. A test should call addEventList twice quickly and assert that only the second list's qualifying events remain. It should also check that an empty list leaves no markers.